The names in the adapters' getView and constructor say the wrong thing. A variable called color holds a drawable selector resource, and the inflater and context parameter have odd names. This makes the row code harder to read. Names should describe what they hold, and behavior must stay the same.

In StringArrayAdapter.getView, each call inflates list_layout fresh from the activity's inflater and never reuses convertView. It picks selector_list_view for even positions and selector_list_view1 for odd ones, then passes that to setBackgroundResource. The local holding that resource id is named color, but it is a drawable selector used as a background, not a color value. The inflater local is named inflaterData, which is unclear. I'll rename them to background and inflater. In the sibling ItemRecAdapter, the constructor's Context parameter is named home_page. I'll rename it to context. It isn't stored, so nothing else refers to it.

This is a pure rename. I'm not fixing the missing convertView reuse here, because that would change behavior and belongs in its own change. The even/odd background selection and text binding stay as they are. Since the names are all local, no callers need updating. No new test is needed. Existing behavior, such as alternating backgrounds by position parity, should still hold.